The theme list observer drives the pull-to-refresh / load-more layout by reaching into its state through single-letter members such as W, V, U, e0 and k0 and a bare c() check. Nobody can tell from the observer what it reads or toggles, so the paging logic is hard to review. The layout's state should be addressed by descriptive names in this observer, with behaviour unchanged: the same delay, status check, offset logging and footer toggling. The "load more failed" message should also go out at verbose level, not as an ordinary log line.

Today, once a page of themes arrives, the observer takes the binding's nsvLayout and reads W as a delay. If c() is false, it only writes a log line saying load more failed, probably because the switch is off or the footer layout is empty. Otherwise it logs "requestLoadingMore:false" with the status name from StatusNames.nameOf(V) and the footer max offset e0. When V is above 0, it posts an androidx.core.widget.b_2(21, layout) task delayed by W. After that, hasMore sets U to true and k0 to false. Without more pages, U is set to false and the footer is hidden with View.GONE.

The layout's members are getting meaningful names: cancelRefreshLoadMoreDuration, canLoadMore(), status, loadMoreFooterMaxOffset, loadMoreEnabled and shouldResetLoadMore. The observer has to follow or it stops compiling. I am doing a one-to-one rename and not adding helper methods on the layout, such as an "end paging" call. Keeping the observer's own control flow means the delay is still read before the canLoadMore() check. The post still happens only when status is strictly greater than 0, and the flag writes still happen in the same order on the same branches. A wrapper would move logic across classes and make it harder to confirm nothing changed.

I'm also switching the failure message from SybeNixLog.log to logVerbose, keeping the same tag and text. I still need to check that logVerbose exists with that signature and that verbose output is what we want for an expected condition like paging being switched off. I'll update the inline comments to use the new names. The comment on the canLoadMore branch deserves a second look so it doesn't keep pointing at the old name. Any other callers of the renamed members elsewhere in the project also need a search.

Tests should pin down the following. When canLoadMore() is false, only the verbose log is written and nothing is posted. When status is 0, nothing is posted, and when it is positive, a task is posted after cancelRefreshLoadMoreDuration. With hasMore true, loadMoreEnabled ends true and shouldResetLoadMore ends false. With hasMore false, loadMoreEnabled ends false and the footer is GONE. A null binding or layout should be skipped without error.